The symptom-selection dialog can crash when it opens without a symptom list, or when its layout container is missing. It also needs a fresh, non-null checkbox collection every time its view is built, so later code that reads the checked symptoms works reliably.

In onViewCreated, the early-return guard only bails out when both linearLayout and mSymptoms are null. If just one of them is null, execution continues. It then either iterates over mSymptoms.length or adds views to a null layout, and either case throws a NullPointerException. The condition has to use OR, so that either missing piece stops the setup. The log message still says "&&". That is only cosmetic, and I leave it alone.

Inside the loop, the checkboxes are probably collected into mCheckBoxs. I need to make sure that list exists before the loop starts. Creating a new ArrayList right before iterating also means that a view recreated from the back stack does not keep stale checkboxes from the previous view. I still need to check how mCheckBoxs is declared and used elsewhere, for example in onClick. A test should open the dialog with null symptoms and with a real array, and confirm there is no crash and that the checkbox count matches the array length.